The ticket refresh mapping functions are hard to follow. They go through opaque helpers and short, unclear method names: a static network-fetch helper on ZenbeVoTicketManager, a copy helper that takes positional null/3 arguments, and single-letter Rx calls such as Single.d. They are also public for no reason. Make them readable, with real names and idiomatic calls, and keep the behaviour of the foreground and background refresh paths exactly as it is.

ForegroundRefreshFunction switches on kind. Kind 0 fetches through ZenbeVoTicketManager.fetchTicketsFromNetwork(repository). Kind 1 restamps a TicketListModel through TicketListModel.copyWithDefaults(model, null, now, 3), where the meaning of null and 3 is unclear. Any other kind turns a Throwable into a MaybeSwitchIfEmptySingle. That combines the cached tickets from repository.loadCachedTickets(..., true), mapped through CachedFailureFunction kind 2, with a fallback built by Single.d(Failure(error = throwable)). My plan is to call the instance methods directly: repository.getFromNetwork() and repository.filterTickets(..., true). I will use model.copy(timestamp = DateTimeUtils.now(repository.clock)) and Single.just(Failure<Any>(error = throwable)); the explicit type argument is needed because inference no longer happens through the unclear helper.

The class becomes internal, the same as RefreshTickFunction and TicketSyncFunction, which get the same renames. I still need to confirm that nothing outside the module refers to it. The main risk is the copy. A named timestamp copy should be equivalent to the old positional call, but I should check that no field other than the timestamp changes. A test should pin three things. Kind 1 keeps the list and only refreshes the timestamp from the injected clock. The error path emits Failure carrying the cached value when a cache exists. With no cache, it emits a plain Failure with the throwable.